The chip recomposition wrapper is hard to read and maintain. Its fields, constructor parameters and the helper it calls use short, unclear type and member names instead of the Compose types they actually are: interaction source, padding values, text style, composable lambda, and the changed-flags update. Sibling chip classes and other UI files are getting the same treatment. I want this class to use the meaningful Compose names so reviewers can follow it and catch argument-order mistakes, with no change in behaviour: the same values reach `ViewUtils.chip`, and the flags are derived exactly as today.

Today `ChipLambda` holds the chip's state for a restart. That state is a modifier, three booleans, an `onClick`, a content lambda, a text style, shape, colors, border set, elevation, padding and an interaction source. `ChipLambda` passes it all back into `ViewUtils.chip`. Several of these are typed with names like `m_2`, `w0_2`, `W_2` and `androidx.compose.runtime.internal.c_2`. The flag update goes through `g_2.Z`. From the fields alone you cannot tell what is being stored, and that matters here. As the existing comment warns, there are three booleans, so a swapped argument would still compile.

The fix is to use the readable Compose types. That means `MutableInteractionSource`, `PaddingValues`, `TextStyle` and `ComposableLambda` for the content. For the two flag computations I call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, written fully qualified. I use the qualified name rather than a new import because `g_2` is still imported at the top of the file. I leave that import alone for now and check later whether anything else in the file still uses it. I could add type aliases or wrapper helpers, but the other chip class, `ChipTextLambda`, and the other UI files are moving to the real names directly. Staying consistent with them is better.

The semantics must not move. The first flag is still computed from `this.changed | 1`, so the low bit is forced on. `changedMask` still goes through the flag update unaltered. The incoming `Integer` is still only null-checked through `getClass()`. The order of arguments to `ViewUtils.chip` stays as it is. The comment above the flag lines still names `g_2.Z`, so it probably needs rewording to match the new call. `ViewUtils.chip` and every place that constructs `ChipLambda` must accept the renamed parameter types. Those signatures in `ViewUtils` and the call sites still need a look so that everything compiles together.

A test should construct a `ChipLambda` with distinct values for `enabled`, `checked` and `hovered`. It should check that `ViewUtils.chip` receives each one in the right position. It should also check that the changed value passed on equals the updated flags of `changed | 1`, and that the mask equals the updated flags of `changedMask` with nothing added.